The view binding classes under app.ui.binding, such as LetterQuizBinding, depend on a home-grown viewbinding package and a NullabilityAnnotations holder, using markers like NullabilityAnnotations.NonNull and NullabilityAnnotations.Nullable2. That is not what AndroidX view binding expects. Lint, Kotlin callers and other tooling do not treat these markers as the standard nullability annotations, and the binding interface is not androidx.viewbinding.ViewBinding. These classes should build against the standard AndroidX view binding library and the androidx.annotation nullability annotations. Their runtime behaviour and public shape should stay exactly as they are.

Today LetterQuizBinding implements ViewBinding and uses ViewBindings, both imported from a bare viewbinding package. Every field, constructor parameter and factory method carries @NullabilityAnnotations.NonNull. The optional parent argument of inflate is marked @NullabilityAnnotations.Nullable2. Its name is unclear, but its meaning is the ordinary nullable marker. The class holds the root ConstraintLayout, a nested CommonTitle2Binding, errorLl, maskedWordTv, nextTv, optionsRv and transInfoRv. It exposes getRoot, two inflate overloads and bind. bind looks up each id and, on a failed lookup, breaks out of a labelled missingId block so the last tried id can be reported.

The problem is only about which library these types come from. Kotlin's nullability inference, lint and Android Studio recognise androidx.annotation.NonNull and Nullable. They probably do not recognise a nested holder class. Activities and fragments that take a ViewBinding expect androidx.viewbinding.ViewBinding, not a look-alike interface. So I am pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings. I am also importing androidx.annotation.NonNull and Nullable and using the plain annotation names.

One alternative is to keep the custom interface and add an adapter layer, or to alias NullabilityAnnotations to the AndroidX annotations. Both keep a parallel vocabulary alive and still hide the nullability contract from tools. Another option is to delete these classes and rely on build-generated bindings. That is a larger move, and it could break the hand-written comments and the report-the-last-id behaviour in bind. A direct substitution keeps each class as it is and changes only where its types come from.

The edge cases are small but real. Nullable2 has to become Nullable, not NonNull, because inflate(inflater) passes a null parent through to the three-argument overload. Making that parameter NonNull would give Kotlin callers a false contract. getRoot keeps its @Override, so the AndroidX ViewBinding has to declare a getRoot returning a View, which ConstraintLayout satisfies. The bind body calls ViewBindings. Its helper methods probably need to match the AndroidX ViewBindings signatures, and I still need to check that in the unchanged body.

This cannot stop at one file. Every binding in the package follows the same pattern. CreateHistoryDetailBinding and ActivityChatReportBinding need the same substitution. PronunciationGuideBinding is slightly different: it implements LayoutBinding and imports BindingViews, so it also moves over to ViewBinding and ViewBindings. Nested bindings like CommonTitle2Binding and IncludeTitleBinding have to be converted too, otherwise they will not type-check as ViewBinding in their parents. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which I still need to confirm. After that I should search for leftover viewbinding.* or NullabilityAnnotations references, and decide whether the old package can go.

A test should check that LetterQuizBinding is assignable to androidx.viewbinding.ViewBinding. It should check that inflate with a null parent still returns a binding whose getRoot is the inflated ConstraintLayout. bind on a view missing a required child should still fail and name the missing id. Compiling a Kotlin caller against the annotated API would confirm that getRoot and the fields come out as non-null and that parent is accepted as nullable.